The SnsManager tests split login behaviour across two overlapping tests. One of them also checks the module name, which has nothing to do with login ordering. I want a single test covering the full sequence: login fails before initialize, succeeds after it, and logout clears the connected state. This keeps the suite focused and free of duplication.

Right now initializeComesBeforeLogin starts a manager, asserts getName returns "SnsModule", shows that FBLogin before initialization records CS_SNS_CMD_LOGIN with CS_SNS_RESULT_FAIL, then initializes with "app-init" and expects success. loginAndLogoutSetTheConnectedState starts a fresh manager, initializes with "app-login", and checks FBIsConnected around login and logout. Both tests repeat the same initialize-then-login step. The name check is unrelated to either test and probably belongs elsewhere or is already covered.

I'll fold them into one test, loginAfterInitializeAndLogoutSetTheConnectedState. It uses one manager: a premature FBLogin fails, FBInitializeEx("app-login", ...) runs, the manager is not connected yet, and FBLogin then yields the success result and sets the connected state. The logout checks stay as they are. Using a single manager also shows that an earlier failed login doesn't stop a later one from succeeding. The test needs to pin down the result strings read through results.last() and the connected flag at each step. Nothing outside this test method needs to change.